Every API repository keeps its own private copy of the same helper that starts a request's parameters with the "api" name. The copies should collapse into one shared definition so request building stays consistent. The unused played-games query in the Q&A repository and its view-model pass-through should also go.

Right now QaRepository, like each sibling repository, declares a private static params(String api) that builds a TreeMap and puts "api" into it. The copies are identical, so I'm moving one protected static version into ApiRepository and deleting the rest. In Java a static method in a subclass with the same signature but weaker access than an inherited one fails to compile. That means every private copy has to be removed in the same change, including TaskRepository, GameApi, CommunityRepository, KefuApi, SplashRepository and the others, not just some of them. QaRepository still uses TreeMap for its other calls, so that import stays.

getUserPlayGameList calls "qa_user_played_games", and its QaViewModel wrapper probably has no callers. I'm removing both, along with the GameListVo imports. Callers in other modules still need a search. A test should check that params still yields a map holding only "api", so request signing and payloads stay the same, and that the Q&A list calls still send page and pagecount.